TopicDetailsViewModel can only report to the newer topic screen, because it accepts one specific listener class. The older topic screen needs the same updates: when the topic arrives and when the comments should scroll to the last one. The view model should serve both screens.

Today TopicDetailsViewModel keeps a `TopicListener` from x50 and takes one in `setTopicListener`. When it is set, it passes the current feed to `listener::onTopic` right away. That class is tied to `FragmentTopicDetailsNewBinding` and `TopicDetailsFragmentNew`. The older screen has a different binding (`FragmentTopicDetailsBinding`) and scrolls `commentsView` rather than `comments`, so it cannot hand the view model that class. I could subclass it or overload the setter, but the view model only calls two things, `onTopic` and `onCommentsAtBottom`. It is cleaner to depend on an interface with those two methods.

So in x50 I add a `TopicCallbacks` interface and make `TopicListener` implement it. The view model's field and setter take `TopicCallbacks` instead, and nothing else in its logic changes. The older screen gets its own implementation in the screens package. Its `onCommentsAtBottom` scrolls only when `count > 0`, as the newer one does. Callers that pass a `TopicListener` still compile. A test should set a fake `TopicCallbacks` and check two things: `onTopic` fires immediately when `feedModel` already holds a value, and it does not fire when `feedModel` is empty.